The web view activity checks the Android version against bare numbers such as 11, 19, 21 and 23. A reader has to know which release each number stands for, and lint flags the pattern. Those checks should name the release they guard. Behaviour must not change, so the web view keeps the same software layering, image loading, mixed-content and error-dialog handling on every device.

The web view setup in this activity compares Build.VERSION.SDK_INT with integer literals. It uses software layer type from API 11. It turns on automatic image loading from 19 and leaves it off below that. It sets mixed content to compatibility mode from 21. The legacy onReceivedError override hides the LoadingDialog only below 23, when the activity is not finishing. The logic is correct, but the numbers are opaque. Each one sits next to an API it guards, like setLayerType or setMixedContentMode, so the missing name makes it harder to check that the guard fits the call. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB, KITKAT, LOLLIPOP and M. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are. The >= checks stay >= and the < check on M stays <. I won't touch the branch bodies.

Other files get the same cleanup, so I should look for any leftover literal checks elsewhere. A test for this is close to pointless because the compiled values are identical. The real check is that the build compiles against an SDK that defines M, and that lint no longer reports numeric version comparisons here.